When a response handler throws while processing a successful HTTP response, the background request task catches the exception and calls the same callback again with failure. One request can therefore report both success and failure, and listeners can fire twice with contradictory results. Also, response bodies on non-2xx statuses are never released. Each request should report exactly one outcome, and unsuccessful responses should be cleaned up.

Right now executeRequest wraps everything, including the callback itself, in a single catch(Exception). On success it calls callback.handleResponse(true, response.body().string()). If the handler throws, for example because a listener fails, control lands in the catch block. There the task logs the exception and calls handleResponse(false, null). The comment there even admits this. The handlers probably catch broadly themselves, which hides some of this. I'd like them to catch only JSON errors so real failures surface, but that makes the double call more likely, so the task has to stop it.

I'll read the body into a local string first, then set a delivered flag, then call the callback. In the catch block I only send the failure callback if delivered is still false. Reading the body before setting the flag matters, because an IOException while reading the body is a real transport failure and should still report false. I'm not moving the callback outside the try, since a flag keeps both the multipart and plain branches symmetric with minimal restructuring. Separately, I'll close response.body() before throwing on a non-successful status so the pooled connection is released. A test should make a handler throw on success and check that the callback fires exactly once with true. A body-read failure or a non-2xx status should still give a single false.